When a user edits their profile (avatar, name, e-mail, universal id) and saves, the request that goes out does not carry those edits. The edited data is only used to decide whether the request may be sent, so the account is never actually updated. This needs fixing so saved profile edits reach the server, and an invalid or missing edit should still fail with AccountException. Separately, the calls that get no response body (follow institute, evaluate institute, and register, edit and delete maintenance) should simply complete or fail, without going through a stream that never carries a useful item.

Today `updateUserAccount` takes an `UpdateAccountBody?` and an `AboutAccountBody`. If `updateAccountBody` is non-null and `isValid()`, it sends `body` through `mEndPoint.updateUserAccount`. Otherwise it returns `Completable.error(AccountException())`. The doc comment says it plainly: `updateAccountBody` only gates the request and is never sent. So whatever the user typed into the edit form is checked and then dropped, and the server only gets `body` as the caller built it. That is the profile bug.

The smallest fix that keeps the signature is to copy `avatar`, `name`, `email` and `universalId` from `updateAccountBody` onto `body` before sending, and keep the null and invalid branch as it is. I'd rather not build a new body type or change callers, because `AboutAccountBody` already has those fields and callers already pass both objects. One side effect: `body` is changed in place, so a caller that reuses it afterwards sees the edited values. That is probably fine, but the call sites still need a look. Since `isValid()` gates the copy, I assume it guarantees usable values; what it actually checks still needs confirming. The endpoint for account update keeps its current return type, so the `flatMapCompletable` wrapper stays there. The doc comment has to be rewritten to say the edits are sent.

The second part is about the no-body endpoints. `followInstitute`, `registerMaintenance`, `deleteMaintenance`, `editMaintenance` and `evaluateInstitute` return `Observable<Void>` on `EndPoint`. The manager turns each into a Completable with `flatMapCompletable { Completable.complete() }`. With RxJava 2 a `Void` item can never be a real value, so these streams probably either emit nothing or trip over a null body. The wrapper only exists to hide that. I'll declare them as `Completable` on the interface and return them straight from the manager, dropping the wrapper and the comment that explained it. `unfollowInstitute` returns `Observable<BaseModel>`, which has a body, so it keeps its wrapper for now. Any other code that calls these endpoint methods directly needs checking for the new type.

Tests should check four things. `updateUserAccount` sends a body whose avatar, name, email and universal id equal those of `updateAccountBody`. A null `updateAccountBody` yields `AccountException` and no request is made. An invalid one does the same. The five Completable endpoints complete on an empty success response and pass server errors through unchanged.